The SDK pages test checks that, after a game's SDK jumps into the app (target "kefu" with a game_pkg_name), the floating "返回游戏" (back to game) button appears over MainActivity's content. Nothing checks what the button does. Tapping "返回游戏" should open the game that sent the user and hide the button. Tapping "关闭" (close) should also hide it. Both paths should be covered. Otherwise the button can stop reopening the game, or fail to go away, and nobody notices. That is the whole purpose of the float for users coming from a game.

Today the test installs a fake package for com.example.game and starts Main through the game-style jump. After letting the looper run, it asserts only that BackFloatingView's view is VISIBLE and attached to android.R.id.content. The two parts the user actually taps, iv_back_game and iv_close, are never exercised. The test cannot prove the game gets opened, because the fake package has no launchable activity. Opening the game presumably goes through the launch intent for that package, so the test needs to register an activity with a MAIN/LAUNCHER intent filter. I'll add com.example.game.StartActivity to the shadow package manager with that filter, which gives me a concrete component to assert against.

For the taps, I could call performClick on the child views directly. The float is draggable, though, so touches probably go through its own touch handling to tell a drag from a click. Clicking the children would skip that path. Instead I'll write a small tap helper. It finds the part's centre on screen and dispatches a DOWN and an UP at the same point to the floating root view. That way the test sees what a finger would, and still fails if the tap-versus-drag logic breaks. It relies on getLocationOnScreen giving coordinates the root's dispatch understands. Robolectric lays the view out, so this should hold, but it's worth keeping in mind if the tap misses.

Before tapping, I'll drain getNextStartedActivity. The jump itself starts activities, and I don't want one of those mistaken for the game launch. After tapping "返回游戏", I'll assert three things: the float is GONE, a started intent exists, and its component equals the game's StartActivity. Then I'll call show() again, as the next jump from the game would, and run the looper briefly. A tap on "关闭" should then leave it GONE.

No production change is planned here. If either assertion fails, the fix belongs in the float's click handling. Separately, the comment-thread test in CommunityJobsTest needs a taller screen qualifier (h640dp). At the default height, the thread's controls leave no room for the replies that test expects to see.